The calendar date screen's chart update no longer matches the data it gets. The activity hands over history beans and a list of Long timestamps, but the updater still expects string lists. Its constructor should accept those real types so the activity can run it on the UI thread.

Right now CalendarDataUpdater takes chartTagList as List<String> and tagList as ArrayList<String>. The activity casts perList to ArrayList<Long> and wants to pass it, along with the chart data, to this class instead of ShowChartRunnable. With String element types, the call cannot type-check. I'll change chartTagList to List<CalendarHistoryBean> and tagList to ArrayList<Long>, and import the bean. Keeping strings and converting at the call site would throw away the bean fields the chart probably needs.

Next I need to check every use of these two fields inside the class. TextUtils is imported, so some code may treat the elements as strings and will need rework. The activity passes perMax and perMin to parameters named yAxisMin then yAxisMax, so that order needs a look. A test should confirm the updater accepts a bean list and a Long list and shows the chart with the right axis bounds.